Some binding classes expose their static factory as bindView, while others use bind. The mapper then has to remember which name each class uses. Every binding class should offer the same bind(View, DataBindingComponent) factory, so callers and the mapper use one consistent entry point.

Right now ActivityEmergencyBinding has a static bindView(View, DataBindingComponent). It checks that the root view's tag is "layout/activity_emergency_0". The constructor then clears that tag on rootLayout, so a second bind on the same root throws. ActivityEditProfileBinding, ActivityEmergencyCallBinding, SpinnerItemBinding, ItemBinding and ConfirmOrderBinding use bindView too. ChangePasswordBinding, ActivityHomeBinding and others use bind. The mapper in getDataBinder even carries a comment listing the differing factory names. The fix is a plain rename to bind. I am not adding a bind alias next to bindView, because that would keep two names alive. The tag check, the argument order and the setTag(null) behaviour stay the same. I also update the constructor comments that mention bindView.

Every caller has to move. The mapper switch drops its note about differing names and calls bind for each case. Its parameters also get readable names. Any remaining bindView call sites in the project still need a search. A test should check that getDataBinder returns the right binding for R.layout.activity_emergency. It should also check that binding the same root a second time still throws.